The login flow's actions move the state machine forward by passing event names as hard-coded strings such as "c_event_guest_login" or "c_event_epg_auth_succ". The same names are defined centrally elsewhere, so there are two copies of each. If one is mistyped or renamed, the login chain stops at that step with no compile-time warning. I want every transition event raised in these login actions to come from the one shared definition, so the two can't drift apart. Login behaviour must not change.

Today each inner action in LoginAction ends its success path with toNext and a literal event string. The dispatch on request.getLoginType() sends "c_event_guest_login", "c_event_sms_login", "c_event_password_login", "c_event_token_login", "c_event_silence_login" and "c_event_epg_relogin". Later steps send "c_event_top_login_succ", "c_event_epg_relogin_prepare_succ", "c_event_eds_login_succ", "c_event_epg_login_succ", "c_event_epg_auth_succ" and "c_event_epg_get_lang_succ". Two of these appear twice. The EDS step sends its event both on the early return, when getEpgRedirectUrl() is already set, and in the callback. The language step does the same, both when sdkService.getLanguageMapping() is non-null and after the query.

The problem is duplication. The state machine that consumes these events is probably wired up with the same names in or near LoginRequestSender. A literal here that differs by one character would not fail to compile. It would just never match a transition, and the login would quietly stall.

I'll reference the constants on LoginRequestSender, such as CEVENT_GUEST_LOGIN and CEVENT_EPG_AUTH_SUCCESS, rather than declare private constants in LoginAction. Local constants would still be a second copy of the names. An enum would mean reworking toNext and its callers, which is far more than this needs. Nothing else in this file needs to change. Since no other file is being touched, I still need to confirm that every constant I use already exists on LoginRequestSender and is reachable from here.

The main thing to check is that each constant's value is exactly the string it replaces. The constant names spell out SUCCESS where the old literals end in "succ". That is fine as long as the values stay "..._succ". If any constant holds a different string, the matching transition breaks. The RELOGIN_PREPARE_SUCCESS and TOP_LOGIN_SUCCESS pairs deserve a careful look. Both call sites in the EDS step and both in the language step must use the same constant. The early-return shortcuts must stay in place with their return statements. The default branch that logs "Unknown login type" stays as it is.

Not every string in the file is an event. "property_key_epg_language_index" is a property key passed to sdkService.addProperty, and "1" is compared against getIsSetPassword(). Neither is a transition name, so both stay as they are. I'll scan the rest of the file for any other toNext call with a literal, so the conversion is complete.

A test should pin down the event sequence, not the literal values. For each login type, a mocked run should drive the machine through to the final state: top login, EDS, EPG login, auth and language lookup. For EPGReLogin, the run should go through the relogin prepare step. Separate cases should cover the shortcuts where the redirect URL is already set and where a language mapping already exists, and check that the same next event fires. A simple assertion that each LoginRequestSender constant equals its expected string would also catch any accidental change to the values later.